The preferences screen needs a presenter that lists the preferences the features contribute, grouped by category. Today the factory that takes the item set and the OverviewPresenter builds an AliasMapper, so the screen has no presenter to wire to its view. It should build the preferences presenter instead.

RegistryFactory is a Dagger-style Factory that takes a provider for the Set of PreferenceItemBase and a provider for the OverviewPresenter. On each get() it builds a new AliasMapper and hands the set over without copying or checking it. The preferences feature component needs a PresenterFactory for PreferencesViewContract, built from that same set and the interactor. What this factory produces today is an AliasMapper, so it cannot serve as the screen's presenter.

I will keep the factory's shape and its two providers as they are, and change only the type it produces. The Factory type parameter, the static newInstance and get() will all yield a PreferencesPresenter, constructed with the set and the registry. The set is still passed through unchanged.

Callers that expected an AliasMapper from this factory probably need a look. The new component calls RegistryFactory.newInstance directly inside its presenters map, so PreferencesPresenter probably has to be a PresenterFactory. A screen test should pin down that the contributed preferences appear under their category titles and that clicking one opens its node.